On the product detail header, the struck-through original price text loses the paint flags the TextView already had, such as anti-aliasing, so it can look jagged or different from neighbouring text. The price should keep its usual rendering and still show the strike-through.

Right now the header sets the old-price TextView's paint flags to just Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so whatever goodtial_oldprice_text's paint already carried is cleared. That probably includes anti-aliasing and any subpixel or dither flags. The result is a struck price whose glyphs render rougher than the other labels. The fix is to read the current flags from getPaint().getFlags() and OR the strike-through bit into them, so existing bits survive.

I could have explicitly added ANTI_ALIAS_FLAG alongside the strike flag instead. But that hardcodes one bit and still drops anything else the view or theme set. Combining with the existing value is more general. It is also idempotent: if the header is bound more than once, OR-ing the same bit again changes nothing. Nothing else in the method needs changing. A check should confirm that after binding, the paint has both the strike-through bit and the flags it had before.